The sensor-parsing methods in the tensiometer line chart fragment collect sensor names into a local list called `pkl`. The name says nothing about what the list holds, so anyone reading or debugging the parsers has to trace its use to learn that it holds names. Give the list a clear, descriptive name, the same one used in the related water-content fragments, and leave behaviour unchanged.

In `TensoMetricLineChart`, both `parsecontent` and `parsecontentold` build a local `List<String> pkl`. Each sensor's name is appended to it as the sensor is parsed, next to the `datalist.add(waterContentHelper)` call. In `parsecontentold` the list is also logged with `Log.e("love", ...)` at the end. The list never leaves either method. That makes it a purely local rename with no effect on any caller, so I'll call it `names`, which is what it holds. `WaterContentLineChart` and `WaterContent` have the same `pkl` pattern, and I'm renaming those to `names` too so the parsers read alike.

I'm keeping the scope narrow on purpose. The `Log.e("pkl[i]", name)` tag is a log string, not the variable, and I'm leaving it and the "love" tag alone so existing log filters still match. The parse logic stays as it is: the try around the whole loop in `parsecontentold` and the `avgNullList` handling. Every reference to `pkl` has to be updated, or the class won't compile. No behaviour changes, so a test only needs to confirm that `datalist` is filled exactly as it was before.